Three block interactions misbehave. Right-clicking the syrup barrel with a stack of empty buckets turns the whole stack into one filled bucket. Putting a diamond on the obsidian anvil clears the entire held stack, and a second diamond can be used even when one is already on the anvil. The sap spout fills its barrel at once, or not at all, instead of after the intended wait, and it overwrites syrup already in the barrel. Each of these should use exactly one item, leave the rest in hand, respect the block's current state, and show changes to clients.

In SyrupBarrel, each fill branch shrinks the held stack by one and then calls setHeldItem with a fresh filled bucket. With a single bucket that works. With two, the remaining empty bucket is overwritten, so the player loses it. I will add a small helper that takes over only when needed. If the stack is now empty, the filled bucket goes into the hand. Otherwise it is dropped for the player through the drop call, so it lands on the ground. Every branch already shrinks first, so the helper can simply check whether the stack is empty. I prefer this to adding to the inventory by hand, because the player's drop method needs no room in the inventory.

ObsidianAnvil has the same fault in a blunter form. It sets the hand to the empty stack, so the whole stack of diamonds goes. It also accepts a diamond at any stage, which wastes one if a diamond is already placed. I will shrink the stack by one and accept the diamond only when STAGE is 0. At stage 1 the diamond falls through, and the method probably ends with PASS; I still need to confirm that this is where control goes.

The sap spout is the larger problem. Its use method sets the barrel to level 1 and the spout to stage 1. It then schedules a tick at the spout's position, but against the barrel block rather than the spout. Straight after that it checks whether such a tick is scheduled and, if not, jumps to level 3 and stage 0 at once. The spout's own scheduled-tick handler only calls super, so the delayed completion never happens there. I will schedule the tick against this block and move the completion into the tick handler. There it sets the barrel to level 3, plays the sound and resets STAGE to 0.

Both the use path and the tick should skip a barrel holding syrup, which is level 4 and up. The use path returns PASS in that case. The tick re-reads the barrel below, because it may have been broken or changed during the 5000-tick wait. It only fills the barrel if it is still a syrup barrel under level 4, but it always resets the spout.

Across all three blocks, setBlockState is called with flag 1. That causes a neighbour update but no client sync, so players would not see the new state. I will switch these calls to 3. The remaining barrel branches beyond the first few need the same flag and helper changes. The test helpers also need a way to advance the world's scheduled ticks; the test world's passTicks probably has to support that, and I still need to check.

The tests should cover several points. A two-bucket stack leaves one empty bucket in hand and drops a syrup bucket. Using two diamonds on the anvil leaves one, and a second use returns PASS with the count unchanged. After an empty-hand use, the spout sits at barrel level 1 and stage 1; after 5000 ticks it shows level 3, stage 0 and the sound. A barrel at level 4 makes the spout return PASS and keeps its level. To support this, the use helper takes a count field and gains a left() accessor for the held stack size.